When writing contacts to the Android contacts database during sync, a failed batch is silently ignored. processPreparedOperations catches the exception, logs it and still returns an empty string. The writing step then keeps going, records its progress in the ".writingACDB" parameter as if the batch had succeeded, and eventually marks every entry as written. Contacts can be lost with no retry. A failed batch should instead stop the writing step without advancing the saved progress, so that a later resume redoes the work from the last batch that really succeeded.

Right now processPreparedOperations wraps contentResolver.applyBatch in a try/catch. On any exception it logs and then falls through, and its documentation says it always returns an empty string. Its callers in the writing step ignore the result. In the loop, every MAX_CONTACTS_OPS entries it commits and then calls pStore.setParameter(".writingACDB", i). After the loop it commits what is left and saves resolvedContacts.size(), which the comment says makes a resume skip the whole loop. So a failed applyBatch still moves the resume point past contacts that were never stored, and those contacts are gone for good.

The method already returns a String, so I keep that contract. It returns e.toString() from the catch and an empty string on success. The finally block that clears ops still runs on both paths, and I update the javadoc's @return line to match. Throwing instead of returning is an option, but it would change the method's signature and could hit other callers and subclasses; it is protected, so overrides probably exist and still need a look. At both commit points in the writing step I check for a non-null, non-empty result and return false before the progress parameter is saved. The state machine already turns a false from a handler into a null action, which ends the loop. I extend the comment there to list CSS_WRITING_ACDB among the handlers that can return false. Resuming later should restart from the last saved index. The ops list is cleared even on failure, which is fine because those operations get rebuilt on retry.

A test should make applyBatch throw on the first commit. It should check that the handler returns false and that ".writingACDB" is not advanced. It should also check that when only the final batch fails, the parameter is not set to resolvedContacts.size(). A success path should still store the full size.